When a customer cancels an order and types a reason containing an ampersand, such as "Late & cold", the reason should reach the server exactly as typed and not be cut off. We need a regression test in OrderJobsTest that pins this down, because restaurants rely on the full reason.

The cancel flow in OrderJobsTest goes like this. The user places an order, signs in, opens the status activity and taps menuButton. Then they pick menu_cancel, type into the reason dialog's editText and press confirmButton. After that the app returns to OrdersHistoryActivity. An ampersand in that text is risky if the reason ends up in a form-encoded or query-string body without being escaped. The server would then see "Late " plus a stray parameter. I'm only adding a test here. Whether the app code escapes the reason properly still needs a check, and if this test fails the encoding will have to be fixed where the request is built.

The test should use spaces and "&" together in one reason. It should wait up to 10000 ms with Host.until for the history screen, so we know the request has finished. Then it should assert that server.ordersOf(userId).get(0) stores "reason" as "Late & cold" exactly. That checks the whole value, not just that some reason arrived.